The address list cache can end up holding stale data. If the network refresh finishes before the background load of the locally saved cache, the saved copy overwrites the fresh list. The freshest area list should always win, so users see current regions.

Right now `AddressListCache` keeps `areaBeanList` in a plain field that two paths write. The network callback in `update()` assigns the new list when it is non-empty and then calls `saveCache()`. The cache loader runs on `ThreadUtils.execute`, parses the saved JSON into an `AreaModel`, and assigns `areaModel?.data` without any check. These run on different threads with no ordering between them. When the disk read is slower than the request, the old cached data replaces the fresh list. There is also no visibility guarantee for readers on other threads.

I'll mark the field `@Volatile` so readers see the latest write. Both writes will go inside `synchronized(this@AddressListCache)`, and the loader will assign only if the field is still null. An `AtomicReference` with `compareAndSet(null, …)` would also work, but a lock on the object is simple and fits both writers. The network path should still overwrite unconditionally, since its data is newer. One edge case: a null or missing cache leaves the field null, which is harmless. A test should start a slow cache load, finish the network update first, and check that the fresh list survives.